The validity period on each coupon in the list does not come out as "yyyy.MM.dd-yyyy.MM.dd" from the coupon's start and end dates. Users should see the two dates in that dotted pattern, joined by a dash, so they can tell at a glance when a coupon can be used.

In `getView`, `CouponAdapter` builds `useTimeText` by passing `r.getStartDate()` and `r.getEndDate()` through `DateUtil.formatDate` with the "yyyy.MM.dd" pattern and joining the two results with "-". The comment above says both dates should follow that pattern, but the coupon model probably hands back dates as strings in a server format rather than values that `formatDate` can format directly. So the helper is likely the wrong tool for this input: it either fails or gives the wrong text. The real fix is to parse the incoming date string and re-emit it in the target pattern.

Patching the parsing inline in the adapter would only help this one list, so I'd rather add a `DateUtil` helper that takes the raw date string and the output pattern, and call it for both dates. The rest of the view binding, including the "满…使用" minimum-amount text, stays as it is. I still need to check which source format the helper should expect. I also need to decide what it returns for a null or malformed date, because a crash would take down the whole list row. A test should confirm that a typical server date string becomes the dotted form, and that bad input degrades gracefully.